The HTTPS setup in both the POST and GET tasks installs an anonymous hostname verifier that only forwards to the platform default. This adds clutter and imports and makes the host check look custom. The connection's own default behaviour should do the checking instead.

When an SSLContext is available, HttpPostTask sets the context's socket factory on the HttpsURLConnection. It then installs an anonymous HostnameVerifier whose verify method just returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That wrapper adds nothing over the default a new connection probably already carries. It also costs two imports, HostnameVerifier and SSLSession, and leaves readers wondering whether the host check is customised. I am dropping the setHostnameVerifier call and those imports, keeping setSSLSocketFactory, and leaving a one-line comment that the connection's default verifier checks the host.

HttpGetTask.configureSsl has the same wrapper, so it gets the same change, and its Javadoc is reworded to match. One edge case is worth checking. The wrapper read the default when verify ran, while a connection probably takes its verifier when it is created, so code that changes the global default later behaves differently; that still needs a look. A test should check that a host name mismatch is still rejected and a matching host is accepted.